The terms-and-conditions content model uses field names that read poorly next to each other. There are pairs like privacySections alongside privacySectionsParsed, and updatedTermsSectionsParsed alongside updatedPrivacySections. Screens that render the T&C and privacy dialog end up guessing which field holds what. Rename the fields of the content model and of individual sections to consistent, descriptive names. The parsed data and the behaviour stay the same.

The parser assembles a TCContent from the API response: the title, the header text, the raw privacy and terms bodies, the parsed section lists (all sections and updated ones), the "updated" flags, the accept and reject labels, and the two require-accept flags. Each TcSection gets a header, a spanned sectionContent and an id. The naming is the real issue. privacySections is the raw body while privacySectionsParsed is the list, and updatedTermsSectionsParsed sits beside updatedPrivacySections with no suffix. Nothing is wrong with the values. I want names that say what each field is: header, contentBodyForPrivacy, contentBodyForTC, allTcSections, allPrivacySections, updatedTermsSections, acceptButtonLabel and rejectButtonLabel. For a section I want title and content.

I could add aliases or leave the old names with comments, but a clean rename keeps the model honest. These are probably internal data classes, so the compiler will flag every use site. The model definitions themselves and their consumers, probably UI code, tests and fixtures, all have to change together. Here I only change the named arguments, and the values assigned stay exactly as they are. A parser test should still confirm that terms and privacy lists land in the right fields, especially the updated ones, and that each section's title, content and id come through.